Any class that implements UserBCChatRequest.Delegate has to write out every callback, even those it never uses. A screen that only needs some of the results ends up with empty stubs. Implementers should need to override only the callbacks they actually use.

The Delegate interface inside UserBCChatRequest declares its callbacks as abstract methods. Among them are didUserBCChatRequest_GetSettingFinished, didUserBCChatRequest_GetTemplatesFinished and didUserBCChatRequest_UpdateDetailFinished. Every implementer has to provide all of them. The UserBCChatActivity that is being added implements this delegate, and other implementers probably exist as well, such as an edit screen for the "help edit" callback. Not every screen cares about every result, so empty overrides pile up.

I'll make those three methods default methods with empty bodies. Implementers then keep only what they need, and MemberRequest.UpdateMemberDetailDelegate gets the same treatment for its error callback. This needs Java 8 default-method support, which the build probably already has, but I should check. The alternatives are splitting the interface or adding an adapter base class. Splitting would force existing implementers to change their declarations, while default methods leave them compiling as they are. I'll leave the "help edit finished" callback abstract, so an implementer must still handle it. Existing overrides keep working. A test should check that a delegate which overrides only some callbacks compiles and that the request can invoke the others without failing.